RTCForegroundService calls AndroidX core helpers through short, opaque names such as d3_2, k0_2, p0_2, u1_2 and a_2, with single-letter methods like .n(), .m(), .c() and .b(). Nobody reading the code can tell what it does: that it creates a notification channel, builds the foreground notification, checks the microphone permission, and starts or stops foreground mode. The service should use the ordinary public AndroidX Compat classes and their real method names instead. Behaviour must stay exactly the same, but the code should be readable, reviewable, and build against the published androidx.core API.

Today the service imports five classes from androidx.core.app and androidx.core.content under names I can't interpret, and calls methods on them by single letters. From how they are used, the intent is clear enough. On API 26 and up, a builder takes CHANNELID and IMPORTANCE_MAX, gets a name, is built, and is then registered through a manager obtained from the context. After that, a builder takes the context and CHANNELID, sets a title and the text "RTC is capturing Audio", and builds. In onDestroy a static helper gets STOP_FOREGROUND_REMOVE. On API 29 and up there is a check of RECORD_AUDIO against PERMISSION_GRANTED, and another static helper takes an id, a notification and FOREGROUND_SERVICE_TYPE_MANIFEST.

Those shapes map one to one onto public AndroidX types. They are NotificationChannelCompat.Builder with setName and build, NotificationManagerCompat.from with createNotificationChannel, and NotificationCompat.Builder with setContentTitle, setContentText and build. The last three are ServiceCompat.stopForeground, ContextCompat.checkSelfPermission and ServiceCompat.startForeground. I'm mapping each call site directly rather than switching to the framework NotificationChannel or Service.startForeground APIs. The Compat classes handle version gating themselves, and the argument lists already match. Any change in logic would go beyond a rename.

Edge cases to keep unchanged: the API 26 guard around channel creation, the API 29 guard around going foreground, the notification id -1161931433, and the fact that a missing RECORD_AUDIO grant is only logged. Each letter-named call needs confirming against its argument types so that title and text don't get swapped. I need to check that .n is the title and .m is the text, because the builder order suggests this but doesn't prove it. The same goes for whether d3_2.a is startForeground and d3_2.b is stopForeground. The other files that change with this one probably include the build configuration, which needs a dependency on androidx.core that provides these classes, including NotificationChannelCompat and the ServiceCompat.startForeground overload with a service type. Whether that version is declared still needs a look.

For testing, a Robolectric or instrumented test on API 29 or later should start the service and assert three things. The service is in the foreground with the expected id. A channel with CHANNELID and CHANNELNAME exists at IMPORTANCE_MAX. The notification title and text match. A second check should confirm that destroying the service removes the notification.